The type that models a player in the scene is called `ClientState`. That name reads like general client-wide state, which makes the many casts, parameters and static calls that refer to it confusing. It should be renamed everywhere to something that says it is a player actor, with no change in behaviour.

In this renderer, three widget opcode handlers read `ActorManager.localPlayer` into a local variable typed as `Clock`. They then cast it to `ClientState` to reach `composition`. One handler uses it to compute `definitionId`, one to pass a `PlayerAppearance` to `setUi`, and one to read `composition.gender` for `modelState.apply`. Each already guards against a null local player: the model id falls back to -1, the appearance to null, and the bound to 0. The only problem is the type name. These sites hold a player actor, and the name `ClientState` hides that.

I am doing a straight rename of the type and each of its references, and I keep the code shape the same. I could retype these locals from `Clock` to the renamed player type and drop the casts. That would mix a refactor into a rename, so I leave it for later. The rename also has to reach other places: local declarations and casts on `players.get`/`lookup` results, method parameters such as `setDefaultTexture` and `updateSlot`, static calls like `runScriptOp` and `resetTargetStatic`, and doc comments that mention `isTargetActiveFor`. The key check is that everything compiles and no reference to the old name is left. A test should pin the null fallbacks: with no local player, the model id is -1, the appearance passed to `setUi` is null, and the applied bound is 0.